The Chromecast remote screen builds its 360×360 cover image URL from the item's background image instead of its cover image. The cover art the remote works with is therefore the wrong picture. It should come from the item's own image, as the other cover load already does.

In the bind code of ChromecastRemoteFragment, two URLs are resolved through imageResolutionPicker.setImageResolution. The first is backgroundUrl, built from item.backgroundImageUrl at the screen dimensions and loaded blurred into chromecastBackground. The second is coverImageUrl at "360"×"360". It is also built from item.backgroundImageUrl, which looks like a copy-paste slip. That makes the "cover" just a smaller background. Meanwhile GlideProvider.load fills chromecastCover straight from item.imageUrl without resizing, so the code is already inconsistent about where the cover comes from.

My fix is to feed item.imageUrl into the 360×360 cover resolution. I'm leaving the background resolution and the blurred background load as they are. I still need to find where coverImageUrl is used further down, probably the small remote or a notification. I should also check whether chromecastCover ought to load coverImageUrl instead of the raw URL; I'm not changing that here. A test should assert that setImageResolution gets item.imageUrl with 360/360 for the cover. It should also assert that it gets backgroundImageUrl with the screen size for the background.